The float ball and its menu have no test coverage. The float-ball tests need to start from the same logged-in game screen the app tests already build, not a copy of that setup, and they live in a different package. Wanted: make those helpers usable there.

AppTest holds three package-private static helpers. newAccount makes a unique account name. gameUrl waits until the game webview has loaded a URL containing "token=". loggedIn launches the host, registers and logs in, then waits for the game page. The new float-ball test class sits in com.zennolio.gamesdk, while AppTest is in com.zennolio.mobile, so it cannot call them. I make all three public. I considered copying the login flow into the new class, but two copies would drift apart, and widening visibility changes no behaviour. Only loggedIn is called directly for now. The other two go public as well because they belong to the same setup flow.

This is not all that the float tests need. Every test launches a fresh game, and the float view is a singleton, so initSDK now destroys the XxFloatView instance right after storing the activity as the global context. Otherwise a ball left over from an earlier test could survive. In FloatMenu's logout path, the logout callback is now raised only after the autologin and logout flags are saved, so a listener reacting to that callback sees the new state. The tests should pin down three things. The ball snaps to the nearer edge and opens its menu on that side. It fades to half alpha after idling and returns to full on touch. The account centre shows the account name and notices and logs out.